The goods detail screen has several local names that say nothing about their contents. The page-change listener's parameters are named v, i1 and i, rather than after the values ViewPager passes. The intent that opens the shop page is called toShopsDetailFlag, though it is an Intent and not a flag. The image counter wraps a literal 1 in needless parentheses. These names slow down anyone reading or changing the screen. The goal is clearer names and simpler expressions with exactly the same behaviour: same extras, same counter text, same navigation. This is part of a wider cleanup of similar names in other screens.

At present, the anonymous ViewPager.OnPageChangeListener in the detail activity overrides onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. In the click handler for tv_to_shop and good_detail_bottom_store, an Intent named toShopsDetailFlag receives shopId, businessId, cityId, longitude and latitude before it is started. After the pager adapter is refreshed, imageSizeText is set to (1) + "/" + imageList.size().

Nothing here is broken. The problem is only readability. I will rename the listener parameters to positionOffset, positionOffsetPixels and state, which match what ViewPager passes in those slots. The intent becomes shopIntent. The parentheses around 1 go away. I considered pulling the shop navigation into a helper method. I am not doing that, because the rename alone makes the block clear, and this pass is meant to change names only, not structure.

Edge cases must behave exactly as before, so I am leaving them alone. The null guard on detailModel and on the shop still returns early. Float.parseFloat on MyApplication.getLongitude() and getLatitude() still throws if either string is not a number, as the existing comment says. An empty image list still shows "1/0". Operator precedence does not change: 1 + "/" is string concatenation, so the text is identical. The extra keys and their values stay the same, so ShopDetailsActivity reads them the same way.

The same cleanup goes into the other screens that change alongside this one. It covers names like intent1, o, integer, i and s, which become descriptive names in the splash, search, update dialog and main activities. A test should confirm that the shop intent carries the same five extras with the same values and that the counter text after loading is unchanged. Beyond that, the app must compile and the listener overrides must still match the interface signatures.